The sync propose call no longer resolves the serializers for its request and response types cleanly after related changes elsewhere. It should bind explicitly to each type's own serializer, so the proposal step builds and behaves as before when a peer accepts or refuses.

Today the propose call encodes a ProposeRequest with ProposeRequest.serializer() and decodes the peer's reply with ProposeResponse.serializer() before reading accepted. Those unqualified calls probably resolve ambiguously or to the wrong overload now that other code in the project changes. The likely cause is another serializer() function or extension in scope. I could switch to the reified encodeToString and decodeFromString overloads, but those depend on the same lookup. Instead I call the companion's serializer explicitly through ProposeRequest.Companion and ProposeResponse.Companion. I also cast the decoded value to ProposeResponse so that reading accepted is typed without relying on inference.

Nothing else in the flow changes. The client still uses PROPOSE_TIMEOUT_S for both timeouts, and the token header and URL stay the same. Any non-successful status still returns false, and network failures from execute() still throw. The other callers of these serializers probably need the same qualification, which still needs a look. A test should pin down three things: the JSON body carries direction and initiatorDeviceName, an accepted true or false reply maps straight through, and an error status yields false.